On the hand-back-to-customer screen, the in-store tab loads garments in pages. If the network fails while the next page is being fetched by pulling up, a "请求操作失败" toast appears. After the connection returns, pulling up again should fetch that same page, so the garment that was never loaded shows up. It must not skip the page or stay stuck.

The scenario: eleven orders, each with one garment in state "3", are ready for hand-back. The first page loads ten rows into lv_money. The backend then stops and a pull-up fails with the "请求操作失败" toast. The paging code probably moves its page index forward before the request succeeds. Or it may leave a loading flag set on failure. Either way, a later pull-up would ask for the page after the failed one, or nothing at all, and the eleventh garment would never appear. I still need to check the list activity and its pull-to-refresh handling. Only a successful response should advance the page, and a failure should leave the list able to load again.

The test pins this down. It restarts BackendServer on the port from AppConfig.SERVER and clears the records. Because that reset loses the data, it re-seeds the same eleven garments through the shared ready runnable. Then it expects a second pull-up to bring the count to exactly eleven. Eleven catches both faults: a skipped page would leave ten rows or wrongly offset results, and a duplicated page would give more than eleven.